Tapping a page in the college home's banner pager does nothing today. Only the share banner has a working tap handler. A tap on a college banner page should reach the college banner view's click callback with the tapped position, so the screen can open the banner's target.

At present BannerItemClickListener is tied to ShareBannerView.BannerAdapter. It stores that adapter and a position. In onClick it asks adapter.getBannerView().itemClickListener for a listener and calls onItemClick(position) if one is set. The college banner's BannerPagerAdapter has no way to hand out its pages with this listener, so college banner taps have no handler. Rather than write a second listener class, I'll give this one a second constructor that takes CollegeBannerView.BannerPagerAdapter. Each constructor sets the adapter field it doesn't use to null.

In onClick I check collegeAdapter first. If a bannerClickListener is registered, it gets onBannerClick(position). Either way the method returns there, so the null share adapter is never touched. The share path keeps its existing behaviour. BannerPagerAdapter needs a getBannerView() accessor that returns the enclosing CollegeBannerView. The pager's instantiateItem probably also has to attach this listener to each page, and that still needs a look. The position is probably a wrapped index, because getCount is effectively endless, so what it means should be checked. A test should tap a college banner page and confirm the callback receives the expected position.